The video preview screen can't be opened through ARouter because it has no registered route. Its video URL field also never receives the "PARAMETER_ID" extra, so the screen comes up with an empty URL. It needs to be reachable by route, with the URL delivered, like the other community screens.

Right now VideoMessagePreviewActivity has a `@JvmField var videoUrl: String = ""`, and a comment says the router injector fills it from "PARAMETER_ID". Nothing tells ARouter about that, though. The class has no route, and the field carries no injection annotation. The annotation processor therefore generates no route entry and no injector for it. A navigation to this screen can't resolve, and even if the activity were launched, videoUrl would stay empty, so there would be nothing to loop.

I'll register the class at "/community/video/preview" and mark videoUrl as autowired under the name "PARAMETER_ID". That matches the key the comment already names. The field must stay @JvmField and non-private so the generated injector can assign it. The empty string stays as the default for when the extra is missing.

The same fix goes on the other community activities, each with its own path and keys. Callers probably need a check to confirm they navigate with exactly this path and key. A test should confirm that routing with "PARAMETER_ID" set leaves videoUrl equal to that value after injection.